Location tracking while a courier is on an order works by an alarm that starts a location service, and that service posts the fix as a location update on the order. Nothing pins down what happens after the service has posted its update and stopped itself. If the destroyed service still reacts to later fixes, it may post extra LocationUpdate records and bloat the courier's route. We want a test proving that one alarm tick produces exactly one update. After the service stops and Android destroys it, newer locations must not add records.

Right now the test helper `tick` fires the alarm, checks that the started intent targets `LocationAlarmService`, and builds that service with Robolectric, calling create and startCommand. It then feeds a location and returns nothing. The controller for the service is thrown away, so the test cannot see what the service does afterwards or move it through its lifecycle. The existing test checks that the first update reaches `courierRoute` and the courier's `lastLocation`.

The gap is the service's own lifecycle. It probably calls stopSelf once it has sent the update. In real Android, stopping itself is followed by destruction. If the service leaves its location listener registered, or never tears it down on destroy, a later fix would still trigger a post. The simplest fix to the test is to have `tick` return the `ServiceController<LocationAlarmService>`. That keeps every other caller working, since they can ignore the return value, and it lets this test drive the lifecycle. I prefer this to reaching into the service some other way because the controller is exactly Robolectric's handle for calling destroy. The new import for `ServiceController` comes along with it.

In the test, after the first update is confirmed, I wait until `shadowOf(service.get()).isStoppedBySelf()` is true, then call `service.destroy()` the way Android would. Next I advance the clock by 60 and give a new fix 0.01 further north. The backend work is asynchronous, so a single idle is not enough. I sleep and idle in a short loop to let any stray post land. Then I assert that exactly one `LocationUpdate` exists for the order. That count is the invariant to pin down: one tick gives one update, and a destroyed service stays quiet. The finished-order tick that follows keeps its current role.